This lambda class is written against a set of in-house helper types (a JSON node, an object holder, a pooled connection, an index range, a descriptor source, a base collection, a string utility, an HTTP utility and an intrinsics helper) rather than the Kotlin standard library, kotlinx.serialization and OkHttp types the app actually ships with. As a result it does not line up with the real runtime APIs and is hard to build or maintain. Please have it use the real library types and calls directly, keeping every case's behaviour exactly as it is today.

Right now MultiLambda is one Function1 that switches on caseId to handle many unrelated jobs: refreshing fragment bindings, logging prices, building serial descriptors, storing JSON nodes, labelling self-containing collections, cutting substrings by a range, and marking a connection after an IOException. Each of these relies on a wrapper type from a local package, for example json.JsonNode, jvmsupport.ObjectHolder, pool.PooledConnection, ranges.IndexRange, serializers.DescriptorSource, stdlib.BaseCollection, stdlib.Intrinsics, text.StringUtils and httpsupport.HttpUtil. These are thin mirrors of library types, and their member names differ from the real ones: value where the real holder has element, a public noNewExchanges field, EMPTY_BYTES, and throwUninitialized.

The underlying problem is that these mirrors do not match the libraries the app depends on. The objects handed to this lambda at runtime are really Kotlin and OkHttp instances, so casts to the local types and field names that do not exist on the real classes will not hold up. I want to target the real APIs: okhttp3.internal.Util, kotlinx.serialization.json.JsonElement, kotlinx.serialization.KSerializer, kotlin.jvm.internal.Ref, kotlin.jvm.internal.Intrinsics, okhttp3.internal.connection.RealConnection, kotlin.ranges.IntRange, kotlin.collections.AbstractCollection and kotlin.text.StringsKt.

The member names have to follow the real classes. Each binding check calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then keeps the following throw null, so a missing binding still throws instead of skipping the update, as the comment describes. The holder case assigns Ref.ObjectRef.element. Case 18 calls setNoNewExchanges(true) on RealConnection, because in OkHttp this is a property, not a plain field I should poke directly. It also reads Util.EMPTY_BYTE_ARRAY into the same unused local that exists today. Case 6 switches to StringsKt.substring(CharSequence, IntRange), which should take the characters from start through endInclusive, the same as the current helper appears to do. I could write small adapters so the old names keep working, but that would just keep a second layer of types that lies about the runtime objects, so I am replacing them outright.

Some edge cases need care. Case 4 compares arg to target by reference to print "(this Collection)", and that stays an identity check after the cast changes to AbstractCollection. The descriptor cases still put first, second and third at indices 0 to 2, and first keeps calling getDescriptor() directly. Only second and third are cast, now to KSerializer. Case 17 still ignores its list argument and returns target, which is now cast to KSerializer. The dispatch in cases 15 and 16 casts to JsonElement to match the new onNode signature, and the parameter-name checks ("node" and "it") stay as they are.

Several imports, such as jsontree.TreeEncoder, jvmsupport.ClassRef and TypeRef, stdlib.CollectionUtils, EmptyItems and MutableCollectionUtils, and the reflect and serializers types that are still used, keep pointing at the local packages. I am leaving them alone here. Whether they also need moving is something I should look at separately. I should also check that the places constructing MultiLambda really pass Ref.ObjectRef, RealConnection and KSerializer targets, so the new casts hold up.

For tests I want to pin down the following. Case 16 writes the node into an ObjectRef's element. Case 18 leaves a RealConnection with noNewExchanges true. Case 6 returns the expected slice for a known IntRange, including its inclusive end. Case 4 prints the label only when arg is the target itself. A null binding in any of the fragment cases throws UninitializedPropertyAccessException with "binding" in the message. Beyond those, the main check is simply that the file builds against the real libraries.